The public field on the Commands executor that holds the handled command's name is called `cmd1`. The name says nothing about what it holds, and it is easy to confuse with the `Command cmd` parameter. Give it a descriptive name so the executor and the plugin's command registration are easier to read, with no change in behaviour.

Commands keeps the string "orecrops" in a public field named `cmd1`. onCommand compares it against `cmd.getName()` with equalsIgnoreCase, and the plugin's initCommands passes it to getCommand twice, once to set the executor and once to set the tab completer. The `1` suffix suggests there are more command fields, but only this one exists. Beside the `cmd` parameter it also reads like a Command object, not a name. I'll rename it to `commandName` and keep the value and the public visibility, since initCommands reads it directly from another class.

Because the field is public, every reference has to move with it. That means the equalsIgnoreCase check in onCommand, both getCommand calls, and the comment in initCommands that warns the name must be declared in plugin.yml or getCommand returns null. Other references across the project still need a search. Behaviour should not change: /orecrops still runs and tab-completes.